The reactions chooser in the message menu has fallen out of step with the bricks base class and the reactions provider. The base class now uses the brick attach/detach lifecycle callbacks, and the provider reports the available reactions as a plain list of reaction ids. The chooser should subscribe when it is attached, clear everything when detached, and take the reaction config in that new form. That way it builds and shows the right reactions again.

Right now the brick overrides onAttached and onDetached to open and close its two subscriptions: the reactions config and the chooser reactions. The other bricks moving in step, such as the new audio player brick, already override onBrickAttach and onBrickDetach. So I move the same logic over to those names and keep the body as it is: subscribe on attach, and on detach close both subscriptions, drop the state and empty the adapter so nothing stale survives a reattach. The ReactionsListener callback now delivers List<Int>, and the new VoiceMessages.subscribeReactions calls it once with a default id list. onReactionsChanged therefore takes List<Int>, and the reactionsConfig field has to match. It can no longer be a List<FullReactionInfo>.

The part I still need to check is refreshReactionsView and the ReactionMerger it feeds. If either one reads FullReactionInfo fields off the config, it has to turn the ids into full reaction info, or the merger has to accept ids. messageReactions stays a list of FullReactionInfo. I also make the reactions_list lookup typed and non-null-asserted, so a layout without that id fails when the brick is built and not later. Tests should pin down a few things. Attaching subscribes to both sources. Detaching closes them and empties the adapter. A config of ids delivered right at subscribe time renders the chooser. Reattaching for a different message shows no leftover reactions or click handling.